The ad slot's click handler should be brought in line with the current `PageInfo` and `PageLifecycleListener` APIs. Tapping an ad slot should still open the news detail screen with the page's URL and label, or empty strings when they are missing. It should then notify the page lifecycle listener, so ad clicks keep working.

Today `AdClickListener.onClick` takes the owner's `pageInfo` and reads its `url` and `label` fields directly. It passes them, with empty-string fallbacks for null, to `NewsDetailActivity.Companion.startActivity` along with a request code of 1 and an `AdConsentCallback`. It then calls `onItemClick` on the listener held in `owner.listenerHolder`. `PageInfo` probably exposes these values through `getUrl()` and `getLabel()` now rather than as plain fields. The listener interface appears to offer `onLoad(context, pageInfo)` instead of `onItemClick` for this path, probably as part of a wider refactor of the news and feed APIs that also touches the data-source types.

I keep the null-to-empty fallbacks, since the getters may still return null. I also keep the null check on the listener and the cast of `listenerHolder.getValue()`. I only switch to the getters and to `onLoad`. I still need to confirm that `onLoad` really is the intended notification for a click, and not an unrelated lifecycle hook. A test should check that a `PageInfo` with a null url and label launches the detail screen with empty strings. It should also check that the listener receives the owner's context and `pageInfo` exactly once, and that a null listener causes no failure.